The Robolectric UI tests in com.prirelix.main each carry their own private copy of the same "tap the view showing this text" helper and its text-finding search. DefaultTabTest, CollectionsTest, EBookTest, WeakPointsTest and PlanTest all repeat it. Keeping five copies in step is error-prone. The tests should share one helper, so each test class stays short and focused on its screen.

Each of these test classes extends AppTest and defines a private static tap(View, String) and find(View, String). find walks the view tree depth-first and skips anything not VISIBLE. It returns the first TextView whose text equals the given string. tap asserts that the view was found, with the text as the failure message, then climbs parents until one has click listeners and performs the click. The copies differ only in whether the equality check reads text.equals(...) or getText().toString().equals(text). Since text is never null in these calls, the two behave the same. I keep the text.equals form.

AppTest already holds shared helpers such as texts and collect, so it is the natural home. I would rather move tap and find there as package-private statics than build a separate utility class. That way the subclasses keep calling them unqualified and their call sites don't change. AppTest needs the assertNotNull import, and each test class drops its now-unused assertNotNull, ViewGroup and TextView imports. DefaultTabTest keeps ViewGroup, because other code in it still uses it. Other test classes may carry the same copy, so those still need a look. No new tests are needed. The existing suites, unchanged in behaviour, show that the shared helper works.